Basic-auth requests from the app send an Authorization header with a trailing line break, because the credentials are Base64-encoded with line wrapping. On a 401, GsonRequest clears credentials in a different place from where the other request classes read them. Headers should be clean, and credential handling consistent across all API requests.

GsonRequest builds its Authorization header by Base64-encoding the credentials from ApisEncryptionUtils.getApiUserBasicCred() with Base64.DEFAULT. That flag wraps and appends a newline, which leaves a line break at the end of the header value. The comment right above the call says so. On a 401 in its error path, GsonRequest also calls ApisEncryptionUtils.clearAuthCredentials(). The sibling classes, EntStringRequest and GsonRequestDecryptResponse, already read credentials from ApisRequestManager.getAuthCredentials(). So GsonRequest reads and clears credentials through a different path from the rest. I'll move both the read and the clear to ApisRequestManager and encode with Base64.NO_WRAP, dropping the now-wrong comment.

A one-off trim of the string in GsonRequest would be the narrower fix, but NO_WRAP is the same choice the encryption helper uses for its output. It also matches what EntStringRequest, GsonRequestDecryptResponse, the new JSONRequest and the Kotlin controller's headers all get at the same time. A test should check that the header value has no newline, and that after a 401 the next getHeaders() call reads the cleared state from ApisRequestManager.